In the badge search results list, a row whose badge has no description can show the description of some other badge. This happens when a recycled row keeps its previous text. A row with no description should show empty text, for both unlocked and locked badges, so users never see a description that belongs to a different badge.

In the bind logic of SearchBadgeResultsAdapter, the unlocked branch sets description from Jsoup.parse(descriptionText).text() only when descriptionText is non-null. The locked branch does the same with lockedDesc. When the value is null, nothing is written, and the existing comment even says the view keeps whatever text it already had. RecyclerView reuses views, so a row bound earlier to a badge with a description carries that stale text into a badge without one. The same file already handles this for other recycled state: the color filter is replaced explicitly so a grayscale filter from a locked row does not linger.

I'll add an else branch in both places that sets the text to an empty string. I'll also update the comment so it says a null description clears the text. Clearing the text is better than hiding the view, because hiding would then need a matching visibility reset on every bind. A test should bind a row with a description, then rebind the same view to a badge with a null description, and expect empty text. This should be checked for both the locked and the unlocked state.